In MyFilesActivity, some local variables have one-letter names. The result of StorageUtils.getStorageSpace() is held in `p`, and the rounded red shape used for the delete button is held in `g`. These names say nothing about what they hold, so the code is harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In updateSpaceInfo, the activity stores the total/available pair from StorageUtils.getStorageSpace() in `p` and then reads `p.first` and `p.second`. Later, during view setup, it builds a GradientDrawable called `g` with a 25dp corner radius and a RED_400 fill, and passes it to ShapeDrawables.pressedBackground for deleteView. Neither name tells a reader what the value is. I'll rename them `space` and `deleteShape`, because the first holds storage space figures and the second is the delete button's shape. Both are locals, so the renames stay inside this file.

This is a pure rename. The calls, the 0xFFCCCCCC pressed colour, the radius and the colour resource all stay the same. I'm doing similar renames in other helpers at the same time. These include the single-letter drawables in BackgroundDrawables and a misnamed time string in AudioCodecUtils. No test is needed beyond checking that the project still compiles and that the storage bar and the delete button look and behave as before.